The ApiClient call sites use a scatter of entry-point names for the same kinds of request: fetch, submit, post, postForResponse, send, and even createLandscapeRestrictedDialog for a plain GET. The names don't say what the calls do, which makes the presenters hard to read and maintain. Calls should go through a small, consistently named set of entry points.

In GreetingPresenter, loadFlirt fetches FlirtResponse through ApiClient.fetch with code 55. The say-hello send posts an ArrayMap to "sayHello" through ApiClient.submit with code 56. Other presenters reach equivalent paths under yet other names, so one operation has several spellings. I'm settling on get for reads and request for map-carrying sends; the VoiceSign submit becomes loginRequest. Where each new name is defined, and whether its overloads line up, still needs a look in ApiClient.

For this file the change is a rename only. The request codes, endpoint names, parameters and callbacks stay exactly as they are, so behavior should not change. Every other presenter that calls the old names has to move in the same pass, or the build breaks. Keeping aliases for the old names would just keep the confusion alive, so I'm not doing that. A test should confirm that the same code, endpoint and payload reach the HTTP layer. It should also confirm that onSuccess and onFailure still call the view hooks, such as hideLoading and onHelloSent.